The image category binding exposes its sticky header container, `lySticky`, as a plain FrameLayout. The layout actually uses the project's StickyLayout there, so any code that needs the sticky behaviour has to cast the view by hand. The binding's field, constructor and lookup should use the real StickyLayout type so callers get it directly and safely.

Right now ImageCategoryBinding declares `lySticky` as a FrameLayout. The constructor takes a FrameLayout for it, and `bind` gets it through `ViewBindings.findChildViewById`, which is generic and returns whatever type the local variable is declared as. The mismatch is the cause: the layout holds a StickyLayout, but the binding only offers the FrameLayout API. Callers must cast, and a wrong cast would fail only at runtime. Several sibling bindings are being brought in line with their layouts at the same time, for example a GlobalSpinner and a DealCmptSelectionLayout, so this fits a broader sync.

The fix is to retype the field, the constructor parameter and the local variable in `bind`, and to import `com.minolio.base.presentation.common.recycler.dynamic.view.StickyLayout`. The null check and the missingId path stay as they are. I won't keep FrameLayout and add a helper cast, because that would leave the binding out of step with the XML. StickyLayout is probably a FrameLayout subclass, so existing callers should still compile, but any direct calls to the constructor still need a look. A test should inflate the layout, bind it, and check that `lySticky` is a StickyLayout instance and not null.